In the favorites list, audio rows do not respond to long press in normal mode. The adapter's long-click handling never fires because the row is disabled. Also, releasing the seek bar after dragging should follow the same path as tapping the play icon, not start playback directly.

In normal mode the row's convert view is made non-clickable and disabled, and only the play icon gets a click listener. The comment says a long press should still reach the adapter, but a disabled view does not respond to touch events, so the long click never fires. Keeping setClickable(false) and switching to setEnabled(true) keeps ordinary taps on the row inert and lets long presses through. I still need to check how the adapter registers its long-click listener, because setting one may make the view long-clickable. The comment should describe the row as clickable, not "re-enabled".

In onStopTrackingTouch, after saveProgress, the drag-release branch calls playAudio directly. The icon's handler probably goes through onAudioClick. Routing the release through onAudioClick keeps any state checks or toggling in one place. A test should confirm that a long press on the row triggers the adapter's handler, a single tap on the row does nothing, and releasing a drag goes through the click path.